The payment flow pulls in `LoanPaymentForm` and `AutopayBuilder` from several different packages across files. The verify-payment screen should use the same single home for each type as the rest of the flow, so that the paths and screens share one type and the module builds.

Right now this verify-payment file imports `AutopayBuilder` from `autopay` and `LoanPaymentForm` from `paymentform`. Other files in the flow reach these types through `model`, `v5`, `s5` and `loanpayment`. The types are being consolidated under `app.autopay.AutopayBuilder` and `payment.LoanPaymentForm`, and every path and screen is moving to those imports. If this file kept the old ones, it would probably get a different or missing type. Then the form it passes to the paths would not match what the paths declare. The fix here is only to repoint these two imports, not to add aliases or adapters.

`LoanPaymentFormImpl` and `SavedLoanPaymentForm` still come from `paymentform`. I need to check that they now implement `payment.LoanPaymentForm`, or this file won't type-check. Some path classes are also losing `override` on `isModal` and `isRoot`, which suggests `FlowPath` changed, so that needs a look too. A compile of the module plus a navigation test that passes a form into a path covers this.